On the finished order screen, the order sum and the total appear in each other's places. An order of 500 with 150 delivery should read "Сумма заказа 500", "Доставка 150", "Итого 650". Today the two figures are swapped, so the customer sees a wrong breakdown of what they paid.

FinishedOrderFragment fills priceAmount from order.amount and totalAmountClean from order.totalAmountClean. Judging by the expected screen, order.amount is probably the full sum with delivery, and totalAmountClean is the goods alone. So each label gets the other figure. The "Сумма заказа" row, which should show the goods, shows the full sum, and "Итого" shows the goods without delivery. The delivery row is already correct: it is shown only when deliveryPrice is not null and is formatted with formatFloatSafe.

The fix is to swap which field feeds which view. I leave the model fields as they are, since other screens probably read them under their current meaning. That still needs a look before I rename anything. The test opens a delivered order from history and waits for totalAmountClean to fill. It then reads the price, delivery and total layouts as text and expects 500, 150 and 650 in that order. That pins down the mapping and the sum.